After resetting the chatbot settings, the settings screen that is still open keeps showing the old switch states, such as "Share my number with chatbots" still off, until the group is left and reopened. The open screen should show the restored values right away, so users are not misled.

In SettingsListFragment the reset branch calls refreshSettings(allSettings!!, ...) and only then calls AppSettings.reset(). The list is therefore rebuilt from the values as they were before the reset, and nothing redraws it afterwards. The stored settings are correct, and ChatbotUtils.isIdentityShared() returns true, but the visible switches are stale. The existing test in ChatbotRequestsTest hides this, because it reopens the "Chatbots" group with SettingsTabTest.openGroup before checking, so it always sees freshly bound rows. My fix is to call onSettingStateChanged() right after reset(), which probably rebinds the rows that are on screen. I prefer this to reordering the refresh and the reset, because the existing refresh call carries a notifications-group condition that I don't want to disturb.

The test should check the group view the user already has open (probably the "again" variable held earlier in the test) instead of reopening it. It should assert that "Share my number with chatbots" is on. It should also assert that "Send read receipts" is on, so a second row confirms the whole visible list was updated and not just the single switch the user toggled. I also update the class comment to say the open screen shows the reset.